On the sales-order catalog list screen, tapping a part starts a check of that part's order detail on the server, and the loading dialog appears while it runs. If the server rejects that check, the dialog should go away so the user can carry on. There is no test for this failure path today, so a regression could leave the spinner up indefinitely with nothing to catch it. We want a test that taps a part, has the check fail, and confirms the loading dialog is no longer showing.

The list screen, MarketCatLieBiaoActivity, loads products through SalesOrderAction.GetSaleOrderProducts. Tapping a row then issues SalesOrderAction.GetSalOrderDetailByProd for that product's prodId. While the request is pending, the screen shows loadDialog. The existing tests in SalesOrderScreensTest cover loading and rendering the rows. None of them covers what happens after a tap when the detail request comes back with a non-success State. That path is where a stuck spinner would come from: the failure branch might skip dismissing loadDialog. I still need to confirm this in the activity's failure handler. If it does not dismiss the dialog, the handler needs fixing as well as gaining a test.

The test sets up the same preconditions the screen reads from SharedPreferencesHelper, which are danId, keId and numsRound. It seeds a single product fixture with prodid 900 and gives GetSalOrderDetailByProd a fixture with State 0 and a rejection message. It builds the activity with the ziYouPeiSAG extra from search("15208"), as the neighbouring tests do, and waits for the product load. Then it calls performItemClick at position 1. That position is probably offset by a header row, but I should check it against how the list adapter lays out its rows.

The test asserts two things. The awaited detail request must carry prodId "900", which shows the tap reached the right product. After that request, loadDialog.isShowing() must be false. Checking only the final dialog state would not be enough, because it would also pass if the tap never fired a request at all. The test needs assertFalse, so that import has to be added. Reading loadDialog directly assumes the field is reachable from the test package, which I should verify.